The test documentation comments refer to tracker items such as "Issue 10", "Issue 22" and "Issue 26", and in another test to "S2, S9". These references mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe each scenario on its own terms so that the tests remain readable as plain documentation of behaviour.

Three tests in RegistrationTest open with a KDoc line that starts with a tracker tag. "Issue 10" is on newDeviceRegistersToMainScreen, "Issue 22" on manWithCameraLaterGetsTheTrialPaywall and "Issue 26" on googleAccountSignsInOrRegisters. The class comment on CitySearchTest carries "(S2, S9)" the same way. The prose after each tag already says what the scenario covers: a new device going from the splash to the main screen, a man who puts off camera and microphone getting the trial paywall, and the two Google sign-in paths. So the tags add nothing a reader can act on. I'll drop the tag and keep the sentence. Where the tag began a sentence, the next word needs a capital: "A new device", "A man", and the quoted "Continue with Google" stays as it is. In CitySearchTest only the parenthetical goes, and the note about Dexter keeping a request open stays because it explains why the test runs in its own JVM.

This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as before, and I won't add any new test. Similar tags probably remain in other test files and still need a search, for example for "Issue " and for S-numbers, so the wording stays consistent everywhere.